The check that decides whether the update dialog appears carries a "next time reminder" clause that can never change the result, plus a comment implying it does. This misleads anyone reading or changing the popup rules. The condition should express only the rules that actually apply, with behaviour unchanged.

Because && binds tighter than ||, `show` means a newer `getVersionCode()` AND either `isForceUpdate(activity, updateBean)`, or all of `!updating`, the skip-version test and `!(showNextTime && updating)`. Inside that group `!updating` is already required, so `showNextTime && updating` is always false there and its negation is always true. The clause and its comment ("配置了下次提醒，updating中不弹出") suggest a separate rule for `showNextTime`, but the rule is already covered by `!updating` for every configuration. I could add parentheses to make the grouping explicit. Dropping the dead term is simpler and leaves the real rules visible: force update always shows, otherwise the dialog is suppressed while updating or when a skipped version is at least the new one.

Nothing else changes. `showNextTime` is probably still used further down when the dialog is built, so it stays. A test should check the truth table across force, updating, showSkip, skip version and showNextTime, and confirm the result matches the current behaviour in every case, especially updating=true with showNextTime=true and no force.